The foreground notification helper in AudioCacheSaver still branches on the Android version and falls back to the deprecated channel-less Notification.Builder constructor. The app now only targets devices where notification channels always exist, so this legacy path is dead weight and should go.

Right now startForeground checks Build.VERSION.SDK_INT against O. On newer devices it builds the notification on the "audio_cache" channel. On older ones it uses the deprecated constructor that takes no channel. Then it sets the sync icon, the service category and ongoing, and passes the result to service.startForeground. The fallback only makes sense if the minimum SDK is below O. The cleanup assumes it no longer is, and I still need to confirm that in the build configuration, because otherwise the two-argument constructor would fail on older devices.

With the branch gone I can build the notification in one fluent chain with the channel constructor and hand it straight to startForeground. I'll keep the icon, category, ongoing flag and id the same. The Build import becomes unused, so it comes out. I should also check that the "audio_cache" channel is still created before the service starts. A test should pin down that the posted notification uses the "audio_cache" channel and stays ongoing.